The codec readers are typed against the project's own `FieldReader` from `app.query`. They need to consume Apollo's response reader directly, so that generated mutation types and their field definitions can be decoded without an intermediate reader type. The reading behaviour itself must not change.

Right now `SnapshotReader` is a `(FieldReader) -> RequestPhoneChangeMutation.Verification2`. It reads the typename from `responseFields[0]` with `!!` and then the required verification fragment, which also throws if `readObject` returns null. Its sibling readers in `app.codec` follow the same shape. Some of them also extend `kotlin.jvm.internal.Lambda`, and `ReadLearningAdapter` calls `readValue`. I want to retype all of them against Apollo's `ResponseReader` from `com.apollographql.apollo.api.internal`. Since these objects are passed around as function values, the parameter type has to match whatever the callers supply. A partial switch would break type inference at the call sites.

In this file only the import and the function-type signature change. The typename read, the fragment read and the `!!` null handling stay exactly as they are. I keep the `app.graphql.Verification2` import. I still need to check that `readString` and `readObject` on `ResponseReader` accept these field definitions. A test should confirm that a missing typename or missing fragment still throws NullPointerException, and that a complete response decodes as it does today.